The `decrypt` method of `SecAuthenticator` names its input parameter `pSpki`, and its Javadoc repeats that name, yet the method decrypts arbitrary data. Callers and readers of the docs are misled about what to pass. The name should describe the argument as generic data to decrypt.

Today `decrypt(byte[] pSpki, boolean pCheckChallenge)` gets the engine through `getEngine()` and, if that returns non-null, hands the bytes straight to `seltato.decryptData`. A failure comes back as a `SecException`, which the method wraps in a `SecAuthenticatorException` with code -9. Nothing in the method treats the input as a subject public key info. The Javadoc already calls it "the data to decrypt", so the name `pSpki` was probably copied from a neighbouring key-related method. I'll rename it to `pData`, which matches the description and the `p` prefix style, and update the `@param` tag to match.

The rename only touches a parameter, so the signature callers compile against stays the same. Any named-argument tooling or docs that cite `pSpki` would still need a look, but in Java this is source- and binary-compatible. Behaviour is unchanged, including the null-engine path and the error wrapping, so the existing tests should cover it and no new test is needed.